The window tests each carry their own small helpers for walking SWT widget trees: finding a control, pressing a labelled button, and waiting on a condition. Some tests even reach into other test classes to borrow them. This duplication is fragile and makes new tests awkward to write. I want one shared place for these helpers, so tests stop depending on each other.

Right now PostingJobsTest defines a static press that recursively walks a Composite's children and fires SWT.Selection on the first Button whose text matches. BoardWindowTest defines find and when, and BoardPropertyDialogTest calls both BoardWindowTest.find and PostingJobsTest.press. FavouriteJobsTest keeps a collect routine, and SettingsJobsTest has an expand walker. These are all near-identical recursive searches, and the cross-class calls tie unrelated tests together. I'll move find, press and when into one package-private final utility class in the test package. press can then be a thin wrapper over find(c, Button.class, predicate). It should still return false when no button matches, so callers behave exactly as before.

In this file I drop the local press, call the shared one from the asyncExec, and clean up the Button, Composite, Control and Event imports that are no longer used. The other tests need the same rewiring. One difference matters: find returns the first match depth-first, while the old expand touched every Tree it found. That probably still holds because the settings window seems to have a single tree, but it needs a check. The existing tests, including the dialog flow and the OK presses, should keep passing unchanged.